DrawableHolder currently lives under app.device.util.drawable as an interface, and every holder has to write its own field and getter for the drawable. It should move to a drawable-specific package and become a shared base that carries the drawable itself. GlideImageLoader and its callers need to keep working against the relocated type.

Today GlideImageLoader imports DrawableHolder from app.device.util.drawable. When it converts a loaded resource to a Bitmap, it checks for a DrawableHolder, calls getDrawable(), and unwraps a BitmapDrawable. DecodedImage implements that interface with its own private final field and an overriding getter. That getter is pure boilerplate that every holder repeats. Moving the type to app.drawable.holder and turning it into a base class that owns a drawable field lets DecodedImage shrink to a constructor that assigns the inherited field. I could keep a getDrawable() accessor on the base class. But DecodedImage assigns the field directly and the test reads it directly, so this loader should read .drawable too and stay consistent with them.

In this file, only the import and the single getDrawable() call in the bitmap-conversion branch need to change. The instanceof checks and the BitmapDrawable unwrapping stay as they are. Other users of the old package still need a look. The existing sync-load test already covers this path: it reads the drawable from loadImageSync's DrawableHolder result and checks the bitmap width and a pixel colour.